On the device tab, long-pressing a device that belongs to a gateway only offers details and delete. Users have no way from there to take a device someone shared with them by entering its share code, or to open that gateway's firmware screen. For a device whose gateway is known to the account, the long-press menu should also offer "get a device by share code" and the gateway's firmware page. Devices with no known gateway, and groups, should keep today's shorter menu.

Today `showItemMenu` always builds `DeviceOrgDialog` in mode 1, and its `onMove` and `onCopy` callbacks are empty. So even if the dialog can show more rows, nothing happens when they are tapped. Judging by the test's view ids, mode 0 probably shows the share-code row (`get_device_with_code_tv`) and the firmware row (`update_obox_tv`), and mode 1 keeps them `GONE`. I'll confirm how the dialog maps those rows to `onMove` and `onCopy` before relying on it.

I'll decide the mode from the item itself. If it is a `DeviceConfig` whose `obox_serial_id` matches an `Obox` in `HomeCache.getOboxes()`, I keep that `Obox` and use mode 0. Anything else gets mode 1: a group, a device without a serial id, or a device whose gateway isn't in the cache. I call `equals` on the obox's serial, so a device with a null serial just doesn't match. The match needs to be a final local so the anonymous dialog can use it. `onCopy` then starts `OboxAct` with the gateway under the extra "obox", which fits the test reading it back as a serializable `Obox`. `onMove` starts `AddDeviceForShareCodeAct`. The share-code screen has to send `share_device` with the entered code on Ensure, or the new row leads nowhere. The class comment should also mention the extra rows for items of a gateway.

The test fixture needs the socket to carry `obox_serial_id` 1122334455, matching the cached gateway, while the lamp has none. The test should check three things. Long-pressing the lamp leaves `update_obox_tv` hidden. Tapping the firmware row on the socket starts `OboxAct` with that gateway's serial. Tapping the share-code row opens the share screen, and entering another user's code adds that user's shared device to the account.